HomeFragment registers its unbind and add-marker receivers using hand-typed action strings. If the sending side ever renames an action, the fragment silently stops receiving broadcasts. The fragment should listen on exactly the actions the senders use, from one shared definition.

initReceiver registers mChangeGpsUnbindReceiver and mAddMarkerReceiver with LocalBroadcastManager. It builds each IntentFilter from a literal string, "vn.melnonia.fakegps.service.ChangeGpsService.FAKE_GPS_UNBIND" and "vn.melnonia.fakegps.activity.MainActivity.ADD_MARKER". Those literals only work while they match, character for character, whatever ChangeGpsService and MainActivity put on their outgoing intents. A typo or a rename on either side compiles fine and just drops the events. ChangeGpsService and MainActivity probably already expose these actions as the public constants FAKE_GPS_UNBIND and ADD_MARKER. I still need to confirm that, and that their values equal the current literals, so behaviour stays the same.

I'll point the filters at ChangeGpsService.FAKE_GPS_UNBIND and MainActivity.ADD_MARKER and import MainActivity. I won't add fragment-local copies, because that would bring back the duplication. ChangeGpsService is already imported. releaseReceiver unregisters by receiver object, not by action, so nothing there depends on the strings. A test should send each constant through LocalBroadcastManager and check that the matching receiver fires.